The drawing screen gives no sign of what is currently chosen. Every colour swatch looks the same after a tap, and the pen, ruler and photo-edit buttons look the same whether or not they are active. Users cannot tell which colour or tool they are using without drawing a test stroke. The canvas should also sit wholly above the tool bar at both zoom levels, so the bottom rows can be seen and drawn on. The wanted outcome is clear visual feedback for the active colour and tool, and a fully reachable canvas.

Right now each swatch in ColorChooser only gets a background colour and a click listener. The listener updates selectedColor and notifies the listener, but nothing on screen changes. In ToolBar, useBrush hands the brush to the board and reapplies the chooser colour, and editPhoto flips the board's draw mode and hides or shows the text. Neither of them marks which button is active, so the tool row never shows state.

For the swatches I want the chosen one at full height and the others shrunk to half with setScaleY. That needs no extra drawables. It is set at construction by comparing each colour with selectedColor, and on every click each child is compared with the tapped view, so exactly one swatch stands tall. For the tools I use the standard View selected state rather than my own flag, so a state-list background can react to it. Whether the tool buttons' backgrounds already carry a selected state still needs a look. useBrush derives pen and ruler selection from instanceof DefaultBrush and instanceof RulerBrush, which keeps any path that switches brush consistent. The pen has to be marked selected at setup because it is the default brush. editPhoto sets photo_edit's selected state to its edit argument, so toggling it off clears the state again.

The canvas placement is a separate concern. I need to check how the board's view matrix fits the canvas against the space the tool bar leaves, at the initial zoom and after reduction. I also need to check that touches on the last rows still map onto the canvas.

The tests should pin down several things. Swatch 0 starts at scale 1, and after tapping swatch 3 that swatch is at 1 while swatch 0 is below 1. The pen is selected on open, and clicking the ruler selects it and deselects the pen. photo_edit is selected while editing. For the canvas, mapping its full rect through getIVMatrix must keep its bottom at or above the tool bar's top on screen, checked before and after clicking reduction. A drag at canvasHeight minus 2 must then produce one stroke bitmap whose y sits about 8 less. That matches the offset the ruler test sees on x.